The live video test entry point cannot run well inside the merged OTS engine. It depends on its own private FileUtil and LanguageManager copies, and the test screen may not open when the engine calls it from a non-Activity context. It should use the shared utilities and launch reliably from any context.

LiveVideoDoor imports FileUtil and LanguageManager from com.chinamobile.ots_live_video.util. Across the modules these helpers are being consolidated: the video test and browse code now import FileUtil from com.chinamobile.ots.videotest.util and LanguageManager from com.chinamobile.ots.weakcover.util. I am repointing these two imports to the shared classes. LiveVideoTestSettings stays where it is. The per-module copies probably go away, so I still need to check that the shared classes expose the same method signatures this class calls.

The second issue is in the launch at the end of the method. It builds an Intent for LiveVideoActivity and calls context.startActivity with whatever context the engine passed in. That context may well be an application or service context. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag is the minimal fix, and it is harmless when the caller is an Activity. A test should drive executeTest with an application context and assert the activity starts.